The intent that opens StartLoginActivity is stored in a variable named intentPopupLocklActivity. The name is misspelled ("Lockl") and points to an activity that is not the one launched. That confuses anyone reading the boot path. I want it renamed to match what it starts, with no change in behavior.

In BootReceiver, startStartLoginActivity builds an Intent for StartLoginActivity. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK and starts it from the given context. The local variable is called intentPopupLocklActivity. That name is unclear: it contains a typo and names a "popup lock" activity instead of StartLoginActivity. A reader could easily go looking for an activity that this code does not start. I'll rename it to startLoginIntent, which says exactly what the intent is for.

LockService uses the same variable name in the block that launches StartLoginActivity when checkScreenOn, checkBasicApp and checkAccessApp all pass. I'm renaming it there too so both launch points read the same way. I'm not pulling the shared launch into a helper; this is a naming cleanup only. The target class, the flags and the startActivity call stay exactly as they are, so nothing new needs a test. Existing tests that check the started intent's component and flags should still pass.